The requirement-set class does not compile. Its element and table types, and the helpers it uses for the empty list and for safe index lookup, do not match the version-requirement types from Kotlin's metadata protobuf that the rest of the reflection code works with, and the needed imports are missing. It should accept a version-requirement table and hold a list of version requirements. An empty table should still give the shared EMPTY instance, and an out-of-range lookup should still return null. Until then, anything that depends on this class cannot build.

Today the class holds a `List<Requirement>`, builds EMPTY from `CollectionsKt__CollectionsKt.emptyList()`, and looks up by index through `CollectionsUtils.getOrNull`. `Companion.fromProto` takes a `RequirementTable`, checks its argument with `Intrinsics.checkParameterIsNotNull`, returns `getEmpty()` when `getRequirementCount()` is 0, and otherwise wraps `getRequirementList()` directly. None of `Requirement`, `RequirementTable` or `CollectionsUtils` matches the protobuf metadata types, and `Intrinsics` is not imported, so the file cannot resolve its own symbols.

The fix is to retype the field, the constructor parameter, `getRequirement` and the local list to `ProtoBuf.VersionRequirement`, and to make `fromProto` take `ProtoBuf.VersionRequirementTable`. I will call the standard `CollectionsKt.emptyList` and `CollectionsKt.getOrNull`, and import `ProtoBuf`, `CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker`. The companion is built with a null argument, and `fromProto` calls a two-argument constructor, so the class probably relies on a marker-taking constructor. That needs a look so that both calls resolve. I will not write local wrapper types for the requirement and table, because sibling classes are moving to the real Kotlin metadata and descriptor types in the same way.

The behaviour must stay the same. A zero-count table returns the shared EMPTY instance rather than a new object. A non-empty table's list is stored without copying. `getRequirement` returns null for a negative or too-large index. Tests should check identity with EMPTY for an empty table, check that a populated table's list is passed through, and check that lookups just outside the valid range return null. Callers of `fromProto` and `getRequirement` probably need their types updated too.